RewardPresenter's members injector still calls the old base-presenter injection helpers: injectLifecycle, injectDataRepository, injectUserRepository, injectAccountLocalSource, injectActCacheSource and injectActRepository. The sibling presenter injectors now use the renamed MvpPresenterInjector and BaseMembersInjector entry points, so this injector should do the same. It should keep the same providers and the same call order, so that it keeps building and behaves like the other injectors.

Today the injector sets the application first. It then calls MvpPresenterInjector.injectLifecycle, then five BaseMembersInjector calls under the old data/user/account/actCache/act names, and finally assigns chatRepository and rewardRepository directly. The other presenter injectors (QAReward, ExchangeDetail, ExchangeNoticeList, Impact, ActInventoryList) all call injectMethods and move to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file most likely has to follow, or it will call helpers that may no longer exist.

I will keep each provider in the same slot and the same position, and rename only the helper it is handed to. repositoryProvider goes to the auth step and accountLocalSourceProvider to the local-source step. The other injectors show that injectMethods runs after the application step and before the repository steps, so the order matters. The two direct field writes stay as they are.

I still need to check that the renamed helpers accept these provider types. A test should confirm that every base field and both subclass fields are non-null after injectMembers runs.